Several problems in the single-item refund edit screen need fixing. First, the refund subtotal is computed from sale price times refund quantity. That ignores any coupon share on the line, so the suggested refund can be more than what is actually refundable. It should come from the line's remaining refundable amount, spread over the quantity still refundable. Second, the settings-event listener is never released when the view goes away. Third, entering a decimal point into an empty field yields a value like ".5". Fourth, a product with an empty stock list crashes the quantity check.

When the quantity changes, the quantity watcher sets et_subtotal to round2half_up of sale_price multiplied by the entered quantity. That is wrong whenever the line carried part of a coupon, because the refund should never exceed what the sale adapter reports as refundable. RefundBySaleordernoDetailFragment's adapter exposes getCanberefundamountmax(), which is the row's refundable amount with the coupon share already left out. The fair unit amount is that value divided by the quantity still refundable, which is qty minus refund_qty for the item at position. I'll multiply first and then divide by that remaining quantity. That order keeps the intermediate value exact for the common case where the whole remainder is refunded, and only then round to two places. Setting the text still triggers the subtotal watcher's limit check, so nothing else changes there. One edge case needs a look: if qty equals refund_qty the divisor is zero. The "cannot be greater than settle quantity" branch probably keeps us out of this path, but I should confirm that.

The GetSettingEvent subscription is registered with the event class as the key, and nothing ever unregisters it. Each time the fragment's view is recreated, another callback piles up, and old callbacks touch views that no longer exist. I'll subscribe using the fragment itself as the subscriber key, which is probably how this RxBus tracks owners. I'll also override onDestroyView to call BusProvider.getBus().unregister(this) before super. I need to check that RxBus infers the event type from the callback when given an owner object.

In the on-screen keypad, the branch that appends a key when the text has no "." probably handles the decimal point. On an empty field that produces a leading ".", which later Double.valueOf parsing accepts but which looks wrong and is inconsistent. Treating an empty field as "0" before appending gives "0.".

In the stock check for non-scale items, STOCKSDBUtils can return an empty list rather than null. The code then calls stocks.get(0) under the zero-stock-disabled setting and crashes. Requiring a non-empty list skips the check in that case, the same as a null result.

Tests should pin down a few cases. The subtotal for a discounted line, for example a refundable 37.50 over 3 remaining units with a refund of 2, should give 25.00. Recreating the view should not produce duplicate setting callbacks. Pressing "." on an empty field should give "0.". A product with no stock rows should not crash.